Several flows on the home screen misbehave around account switching, failed requests and replies that arrive late. A dealer who switches to a linked retailer account should see the retailer panel, not the dealer one. A dealer with no schemes who taps the account row should get no chooser and stay where they are. When a gift answer, display-scheme answer, notification fetch or profile update fails (offline or dropped connection), its loading dialog must close, and a failed profile update should say so. Replies that arrive after the user has left a screen must be ignored quietly, without crashes or navigation.

The home container has several paths where one request drives the UI. It decides whether the dealer or retailer panel is shown, it asks the gift and display-scheme questions on login, and it opens notifications, the profile edit screen, the scheme summary and the dealer list for rewards. My reading is that these callbacks assume the request succeeds and the screen is still there when the reply comes back. If either assumption fails, a progress dialog probably stays up for good, or the reply touches a fragment that is no longer attached.

Account switching is the first case. When a dealer picks a linked retailer account (RT1001 in the test data) from the account chooser, the panel choice probably comes from the role the user logged in with, not from the chosen account. So llDealer_SubDealer stays visible and llRetailer stays hidden. The panel has to follow the selected account's type. The opposite edge case is a dealer with an empty schemes list. Tapping llAccount must not open a chooser or fail on the empty data, and a later tap on profile_image must not leave a "carrer" fragment behind.

For the offline and failure paths, the fix I want is that every failure branch closes the same progress dialog the success branch closes. I considered a single global guard that hides any progress dialog on error, but each dialog is owned by its own call site. Closing them where they are opened keeps the ownership obvious. It also covers the two gift prompts separately: the one on the home and the one on the scheme summary. The profile update case is different. There the server's handler fails and drops the connection without answering, so the client gets a transport error and not a parsed failure. That branch must also dismiss the dialog and show "There is some problem.Please try again".

Late replies are the last group. After a user answers the summary's gift prompt and leaves with a back-stack pop, or submits a password change on the edit screen and leaves at once, the reply must be ignored. The request itself must still have done its work. The tests check that gift_status holds "Received" and that the user's password is "sunrise9". So I should not cancel the request. The callback should check whether its fragment is still added, or whether its context is still there, before touching views or navigating. The dealer list is the sharpest case. An empty dealer_links reply probably triggers navigation or a message, and if the user has already gone back, the current fragment must stay HomeScreen.

Beyond this test file, the activity and the affected fragments (scheme summary, edit profile, the rewards dealer list, notifications) probably all need these guards and dismissals. I should check each API callback in those places, not only the ones the tests reach. The test support also has to be able to go offline and to find shown dialogs and progress state, and these tests rely on that already being there.

The tests should pin down several things. After switching accounts, the retailer panel is shown and the dealer panel is not. The account tap with no schemes does not crash, and no "carrer" fragment appears. After each offline answer or fetch, progressShows() is false. The profile update with the dropped connection shows the toast and no progress. Late replies leave the server state written and the UI unchanged. For the summary gift case, I post the back-stack pop to the main looper so it runs after the dialog button has sent the answer but before the reply arrives. That ordering is what makes the case real.